When authors are selected in the detail filter screen and the filter is confirmed, the result sent back reports only how many authors were ticked, not the server's total. The caller needs the server total whenever any author is selected, so that the count it displays or uses is correct.

In the confirm branch for case 3 of DetailFilterAct, the code first checks whether any entry in listAuthor's data has select set. It always puts the listAuthor model into the result Intent. For totalListAuthor it puts 0 when nothing is selected, and otherwise the number of selected authors. That number is what is wrong: the consumer needs the server total, and the class already holds that as `total`. I'll put `total` into the selected case and keep the 0 for the empty case, because "nothing selected" should still mean "no filter count".

The comment above the block says totalListAuthor holds the selected count, so it has to be rewritten to say it holds the server total. I should check what type `total` has and that it is filled in by the time the user confirms. If it is a nullable or non-Int type, getIntExtra on the receiving side would quietly return its default value. The caller's handling probably needs a look too. A test should select one author and check that totalListAuthor equals the server total and not 1, and should check that it is 0 when no author is selected.